Request callbacks across the app check `DataRepeater.isFromCache()` to decide whether a response succeeded. The name says the data came from cache, not that the request worked, so every handler is misleading to read. Success checks should use a clearly named success accessor instead.

In this activity, `requestDone` switches on `dataRepeater.getCacheKey()`. For both "HEROLIST" and "Hero_List_Paging" it gates the success path on `isFromCache()`. The success path finishes the pull-to-refresh or load-more on `ptrl_hero_list` with 0, and the other branch handles failure. So `isFromCache` is really serving as the success flag. Its name suggests a cache hit, which is not the same thing. Some of the other callbacks' comments already say as much, for example "isFromCache is treated as the success flag here".

I'm replacing the call with `isSucceeded()` rather than leaving the old name with a comment. Renaming fixes every call site at once, including ExploreOrderDetailsActivity, CollectMapFragment and the rest. Comments that mention the old name get updated too. I still need to check that `DataRepeater` exposes `isSucceeded()` with the same meaning the old flag had, so behaviour stays identical. I also need to check that no caller actually relied on cache semantics. A test should confirm that a successful response still calls `loadmoreFinish(0)` and that a failure still takes the failure branch.